Icons from a chosen icon pack are always clipped to the launcher's icon shape. A pack's own shape is lost, and the "Reshape all icons" setting does nothing. Pack icons should keep their shape unless reshape is on. Turning the setting on or off should redraw the home icons.

ShapePreferences reads and writes the reshape flag under the literal key "dralalio.launcher.key.ICON_RESHAPE", and the string is repeated in both the getter and the setter. Other code now needs the same key. HomeIcons has to recognise it in onSharedPreferenceChanged so it can empty the App icon cache and reload, just as it already does for the pack and shape keys. IconConfig needs the stored value to decide whether a pack icon gets clipped. I could copy the string a third time, but that invites drift, so I'm making it a public constant, KEY_RESHAPE, and pointing the getter and setter at it.

In ImageLoaderBlock I'll remember whether the drawable came from the pack. It should clip only when the icon came from the package manager, or when reshape is enabled. The test should check three things. A pack icon stays square, red at the corner. Tapping reshape in the icon shape sheet makes it circular. Switching to a rounded square afterwards shows the corner red again.